The accessors on the resume preview activity and the other screens have vague or misleading names: the handler fetches a "header image" and a "blur bitmap", yet it shows the candidate's avatar. Rename them so each accessor says what it returns, and keep the avatar display unchanged.

Today ResumePreviewImageHandler gets an ImageView through DzJobPerviewResumeActivity.getHeaderImage. It sets that view to CENTER_CROP and then gives it the bitmap from getBlurBitmap. BlurBitmapTask fills that bitmap from the resume's logo_1 URL via FastBlurUtil.GetUrlBitmap and signals through getBlurHandler. The value is the avatar loaded from a URL, so the "blur" and "header" names send readers the wrong way. I rename the accessors to getAvatarView, getAvatarBitmap/setAvatarBitmap and getPhotoHandler, matching the avatar naming that DzMyInfoActivity and LuckyMoneyReceiverActivity use. That seems better than keeping the old names and adding comments, because the names are all a reader has.

The behavior must not change. The bitmap is still stored before the empty message is sent, since the handler reads it back from the activity. The scale type stays CENTER_CROP. The renamed accessors on DzJobPerviewResumeActivity have to return the same fields as before. Every caller of the old names needs updating, including BlurBitmapTask and probably other handlers. A test should check that after the message is handled, the avatar view shows the stored bitmap with CENTER_CROP.